The balance refresh path still relies on the old custom listener type, a `StringDecoder2` import from the wrong package, and `AppConfig` members (`apiService`, `logger`, `balanceObserver`) that no longer exist. As a result it no longer compiles against the reworked `AppConfig`. Bring the balance refresh in line with the other bank callbacks. It should deliver typed balance responses observably, update the shared count, and report failures through the session manager.

`BalanceRefreshCoroutine` calls `AppConfig.apiService.requestSession` with the gold type, device id, package name and session key. When the code is 200, it switches to Main and does four things: notifies an untyped `BalanceListener` through `onBalance`, stores `response.amount` in `requestCode`, sets the balance for `goldType`, and pushes `totalBalance` into a `balanceObserver`. Otherwise it logs through `AppConfig.logger`. `AppConfig` now exposes `api`, `countLiveData` and `getSessionManager()` instead. `ReportResultCallback` and `AppConfigFetchCallback` already move to typed `MutableLiveData` listeners. That is why this class breaks.

I'll alias `MutableLiveData` as `BalanceListener` and type it with `BalanceResponse`, so the constructor keeps its shape apart from the generic. I'll also fix the `StringDecoder2` import to its package. On success I assign `balanceListener.value` and set `countLiveData` to `requestCode`, matching the fetch callback, rather than keeping a separate total-balance observer. Failures go to `getSessionManager().error`, and the message text is untouched. Setting `.value` is only valid on the main thread, and it already runs inside `Dispatchers.Main`. Callers constructing this class need to pass a typed live data, and that still needs a look. A test should check that a 200 response sets the listener value, `requestCode` and `countLiveData`, and that a non-200 response leaves them alone.